The auto-backup check finds the database's change time by building a fixed path under the system data directory, with a "/data" fallback, rather than asking the app where its data lives. On a device or test setup where the app's data dir is somewhere else, that time comes back as 0, so a due backup is never detected. Separately, a jar with exactly 30 notes still reopens on its saved tab, when the intent is that it opens on tab 0.

Today DriveBackupManager.getDbLastModified() takes no Context. It builds the database path from Environment.getDataDirectory() joined with dataDirs[0] and dataFileNames[0], and tries a "/data"-prefixed copy when that file is missing. The class already has a dataFile(context, i) helper that resolves files under context.getApplicationInfo().dataDir, and refreshDbInfo uses it. So I make getDbLastModified take a Context and route it through dataFile, which gives one way of finding the file instead of two. Both callers here, the settings load and performAutoBackupCheck, already hold a context, so passing it along costs nothing. I also make dataFile public so tests can locate the same file. A missing file still gives 0, so on first load lastAutobackupDbDate still defaults to the file's current modification time. Any other caller of the old no-argument method still needs a look.

The jarTab rule uses entryCount < 30L, but the intent is 30 notes or fewer, so it becomes <= 30L. A test should check that a jar with exactly 30 notes opens on tab 0 and one with 31 keeps its saved tab. It should also check that the auto-backup check sees a database written in the app's own data dir.